Every caller of SecureNetworkClient.openConnection has to cast the result to HttpURLConnection before setting the request method or timeouts. The casts are noisy, repeated in every networking site, and fail only at runtime. Callers should get an HTTP connection directly, with no cast.

Right now resolveSourceType opens the probe with SecureNetworkClient.openConnection(url) and casts the result to HttpURLConnection so it can set requestMethod to "HEAD" and the timeouts. The same cast appears across the SDK: GarlenexApi, MmtlsKeyProvisioning, HttpKeyAcquirer, MetricsUploader, RemoteConfigFetcher, PreloadManager, OfflineKeyStore, ZqmfOfflineManager and LuaBridgeFunctions. That points to openConnection's declared return type being wider than what every caller needs. I'd rather fix the signature once than add another helper that wraps the cast. Once the client returns HttpURLConnection, the cast in each caller goes away, and so do imports of java.net.HttpURLConnection that nothing else uses.

Some imports probably stay. GarlenexApi still declares a nullable HttpURLConnection variable, and LuaBridgeFunctions may still need the type elsewhere, so I should check those rather than strip imports blindly. Callers that pass positional arguments, such as url, false, true, keep their current argument order. There is no behavior to pin down beyond compilation. A test that still matters is that the HEAD probe maps content types as before and falls back on any exception.